The background delete for the files screen no longer builds with the rest of the app. It still expects a progress-dialog class and a list helper that the project has moved away from, and it calls the recent-files DAO lookup by an outdated name. The fragment's dialog and the other rename and delete workers now use the standard AppCompat AlertDialog. There is also a UI bug: after each file is deleted, the row update posted to the UI thread uses the wrong variant for the files screen. Deleting selected files should compile, update the list correctly and dismiss the dialog when finished.

Right now `DeleteFilesRunnable` walks the adapter's `files` list by index `j`. It reads each item through `ListUtils.get` from `helpers`, and for selected items it deletes the file and looks up the matching recent-files record twice with `findByPath`. It then posts a `FileDeleteUpdater(filesFragment, j, 1)` to the UI thread. The completion step types `filesFragment.dialog` as `dialogs.ProgressDialog`. Neighbouring workers such as `RenameThread`, `RenameItemThread` and `BackgroundTask` now hold an `AlertDialog`. `DeleteItemRunnable` has also dropped its list helper in favour of plain JDK and adapter calls. So this file is out of step: its imports and the dialog type no longer line up with the fragment.

For the item read, I could add a small helper again. The sibling runnable already settled on `java.util.Objects.requireNonNull(list, message).get(j)`, though, and I'll use the same form. It keeps the existing "mAdapter?.itemList!![j]" message when the adapter or its list is null. It does not guard the index: if the UI thread has shrunk the list, `get(j)` throws `IndexOutOfBoundsException`. That lands in the per-file `catch (Exception e2)` only if it happens inside the `try`, and the read sits before it. This probably matches what the old helper did, but I should check that before relying on it. I'm not changing the loop's bounds here.

The DAO calls become `getByPath` on both `recentFilesDao` and `recentFilesDao3`. The interface in the DAO files needs a check to confirm that name is what it declares now. I'm leaving the null-DAO skip as it is. The dialog field becomes `AlertDialog`, imported from `androidx.appcompat.app`. Its `dismiss()` call stays the same, and `FilesFragment.dialog` must be declared with that type. The mode argument to `FileDeleteUpdater` goes from 1 to 0, and the comment changes to say that 0 is the files-screen variant. I still need to read `FileDeleteUpdater`'s switch to make sure 0 removes row `j` from the files fragment's adapter and not some other screen's list.

A test should pin down three things. After deleting selected items, the posted updater is the variant-0 one, and the right rows disappear from the files list. A null adapter list fails with the existing message. The dialog is dismissed once the walk completes. It should also check that the record lookups still resolve by the item's path at index `j`.